The shared map-camera helpers no longer build against the current model and view-model code. The camera-busy flag in the navigation view-model package now goes by a boolean-style name. Floor centres and the app-wide data singleton are now reached through explicit getter calls rather than property syntax. These helpers still use the old forms, so the SDK module fails to compile. Bring them in line with the current APIs without changing any camera, bounds or client-pin behaviour, so that focusing, routing and live-location display keep working as before.

Several helpers here depend on a few outside members. focusFloorWithDefaultCamera, initMapExtension and setAnimateCamera centre the camera on `floor.latLong`. focusOnNavigationPoi, focusOnRoute and goWithCamera raise and lower a top-level `cameraUpdating` flag imported from the view-model package. showClientPinOnMap reads the live-location icon and title from `AppData.instance.poiSdkConfig`. Those members have been reshaped elsewhere. The flag is now `isCameraUpdating`, the floor exposes `getLatLong()`, and AppData is reached via `getInstance()`. Every use here therefore fails to resolve.

The sibling code was reworked the same way. The floor list view-model now calls `getRouteNavigationPoiList()`, `getBottomSheetState()`, `isShowing()` on the route start panel, and `setCompassEnabled(false)` on the config. It also calls `mapFragment.focusFloorWithDefaultCamera(floor)` as an extension, matching the receiver form already declared here. So this is a broad move to explicit accessors and a boolean-style name for the flag. The right fix is to follow those new names at each call site.

I considered two shortcuts. One is adding local extension properties, such as a `latLong` that forwards to `getLatLong()`. The other is aliasing the old flag name. Both would let the code compile untouched, but they would keep two spellings of the same thing alive. That is exactly what the other files are removing. Plain renames keep the file readable alongside its siblings, and each replacement is mechanical.

The semantics around the flag must not drift, because other code probably reads it to ignore camera-change events during programmatic moves. In focusOnNavigationPoi and focusOnRoute it is set true right before `CameraAnimationManager.enqueue` and cleared only in `onAnimationEnd`, as the existing comment says. goWithCamera has two paths:
- When the compass is not active, it sets the flag true and clears it in the animation's end callback before invoking the caller's `onAnimationEnd`.
- Otherwise it calls `easeTo`, then clears the flag and invokes the callback at once, returning true.

I keep all of that ordering identical and only swap the name. The same care applies to the client pin. A configured icon id of 0 or null still falls back to the default finish pin. An empty or missing title still adds no text source or layer. Only the way AppData is reached changes.

The import line for the flag must switch to `isCameraUpdating`, or the file will still fail to compile. The unrelated imports, including `currentPoi`, stay as they are. I also need to check whether anything else in the module still refers to `cameraUpdating`, `latLong` on Floor, or `AppData.instance`. Those would break the same way, though they lie outside this file.

A test should check that the module compiles against the renamed members. It should also confirm that after focusOnRoute or focusOnNavigationPoi the flag is true until the animation ends and false afterwards. Another useful check is that goWithCamera in compass mode leaves the flag false and calls the callback exactly once. Finally, focusFloorWithDefaultCamera should centre the camera on the floor's `getLatLong()` value. A small check that a zero live-location icon still yields the default pin would guard the AppData path.